Screens and helpers outside an activity need a few common things from whatever screen they hold: whether it is closing, re-applying a changed theme, and the cards share action. BaseActivity extends the bare appcompat activity and offers none of these. Every app screen should provide them through its shared base.

Today BaseActivity extends androidx.appcompat.app.f directly and implements NotificationObserver. Code elsewhere probably wants a typed base that answers isClosing, applyTheme and onCardsClick, and at least one Kotlin caller already imports a TEActivity name. Putting these into BaseActivity itself would mix them with its orientation, edge-to-edge, toolbar and notification work. So I am inserting an intermediate class, TEActivity, which extends f and carries only those checks. BaseActivity then extends TEActivity instead of f. Its own counting of pending results, toolbar and observer code stay as they are. The edge cases are activities already finishing or destroyed: applyTheme must not recreate them, and onCardsClick must not launch a chooser. A null title must be shared as empty text.

Callers that reference BaseActivity under old package paths also need updating to app.ui.base. One Kotlin file can alias BaseActivity as TEActivity. I still need to check that no subclass declares a member with one of these names and a clashing signature. A test should pin down that isClosing follows isFinishing or isDestroyed, and that applyTheme only recreates a live activity.